If the user leaves the smart trip record screen within the first second after the track playback is set up, the delayed playback start still fires after the screen is destroyed. It then runs against a released marker and map. Leaving early should simply cancel any playback that has not begun.

Right now the playback setup calls `new Handler().postDelayed(() -> smoothMarker.startSmoothMove(), 1000)`. That anonymous Handler is on the main looper, and nothing keeps a reference to it, so `onDestroy` has no way to cancel the pending runnable. `onDestroy` destroys `smoothMarker` before `mapView.onDestroy`. If the activity is closed within that one second, the runnable still runs afterward: it calls `startSmoothMove` on a destroyed marker and probably holds the activity alive until it fires.

I'll keep a single activity-scoped `Handler` field and post the delayed start through it. At the top of `onDestroy`, before the marker is destroyed, I'll call `removeCallbacksAndMessages(null)` on it. Adding a null check on `smoothMarker` inside the runnable would not be enough, because the reference isn't cleared and the activity would still leak. Playback that has already started is left as it is; the existing destroy path handles that case. A test should open the screen, finish it before one second has passed, and confirm that `startSmoothMove` is never called.